The PopMenus constructor and setControl take parameters named with leading underscores and single letters (_w, _h, _p, _s, _controller). Callers cannot tell which integer is the width, the height, the parent position or the parent size. I want descriptive parameter names so the class is easier to use and maintain, with no change in behaviour.

Today the PopMenus constructor takes four integers called _w, _h, _p and _s and assigns them to width, height, parent_position and parent_size. Nothing about _p or _s tells a caller that they are the parent's position and size, and the four ints are easy to pass in the wrong order. setControl has the same problem with _controller. I am renaming the parameters to popupWidth, popupHeight, parentPosition and parentSize, and to controller in setControl, where I keep this.controller so the field is still assigned rather than shadowed.

This is a rename only. The parameter order, the types and the assignments to the fields all stay the same, so call sites keep compiling and behave as before. I could also rename the snake_case fields parent_position and parent_size, but that spreads the change further through the class, so I am leaving them as they are. No behaviour changes, so building the project is enough to check it.